When the playlist is resolved again while an item's delegate fetch is still pending, that item gets reported as a load error. Nothing has actually failed; its data simply hasn't arrived yet. The false error can surface to listeners and disrupt playback. Re-resolving during a pending fetch should stay quiet about that item and let the fetch's own result decide whether there is an error.

In `resolveWholePlaylist`, every item that `toExoMediaItem` cannot convert goes to `fetch`. If `fetch` returns false, the item is reported with `reportLoadError`. But `fetch` returns false for two quite different reasons. One is that the item has no `mediaItemDelegate`, which is a real failure. The other is that `fetchedItems.add(item)` fails because the item was already asked for. That second case covers a request still in flight. So a second `resolve` or `resolveWholePlaylist` call before the callback fires reports the pending item as broken. I want to tell "already fetched and finished" apart from "still waiting".

Changing `fetch`'s return value or clearing `fetchedItems` would be the wrong fix. `fetchedItems` exists so each delegate is asked only once, and that guarantee should stay. Instead I'll keep a separate set of items in flight. `fetch` adds to it just before it asks the delegate. `processMediaItems` removes its `requestContainer` at the very start, before the `released` check, so a late callback after release still clears it. The error path then skips items in that set. After the fetch completes, an item that is still unconvertible is reported as before on later resolves. One edge case: a delegate that never calls back leaves its item in flight, so that item is never reported.

A test should call resolve twice while a fetch is pending and assert that no load error is reported. It should also check that a finished fetch returning no playable items still leads to an error.